The LAN join choice (which membership and source terminal a device asks to join, stored per group) has no test coverage. A malformed membership or source value must be rejected, a valid choice must survive a fresh instance, stay scoped to its group, and be removable. Without a test, a regression here could silently send a wrong or stale join request.

The existing test class under Robolectric only checks that a joined replica exports its active orders, so the behaviour of LanJoinChoice has nothing guarding it. I want one test that pins down its contract as the rest of the join flow relies on it: constructed from the application context and a group number, it accepts a choice, exposes the stored request as a JSONObject, and can be cleared. The membership I use is 64 lowercase hex characters ("ab" repeated 32 times). The uppercase form of the same string must throw IllegalArgumentException, as must a source of "03" or "backoffice". So the source is probably expected to be a plain decimal terminal number without a leading zero, and I should confirm the class really enforces that rather than assume it.

Beyond validation, the test should create a second instance for group 1 and read back both fields, which proves the value is persisted rather than held in memory. An instance for group 2 must return an empty object, which shows the storage is keyed per group. After clear, request must again have length zero. I need RuntimeEnvironment for the context and assertThrows for the rejections. No production code should need to change unless this test exposes a gap.